The check-in reward colour palette is private, so other files in the module that draw the reward title, board and trophy cannot reuse its colours and would have to copy the hex values. Make it usable across the module, with naming that matches the project's other colour constants.

Right now CheckInRewardPalette is a private object holding seven Color values for the title, the board label and value, and the trophy label and value. Most are light variants, but the board has dark variants too. Because it is private, only this file can read it. The same feature's UI is being split across files. Composables like TrafficBalanceCard and TrafficCustomCell are going from private to internal so other files can call them, and the reward composables probably need these colours from elsewhere in the same way. Making the object internal keeps it inside the module without making it public API.

While widening visibility I also rename the members from lowerCamel (titleLight) to PascalCase (TitleLight). That matches how Compose colour constants are usually named. The values stay exactly the same, including the light roles that share a colour, which the KDoc already explains. Every reference in this file, and any new callers, has to use the new names. I still need to check that nothing else refers to the old names. There is no behaviour to test beyond a successful compile.